The binding classes key their variables on bare integers: 6 for tixian in ActivityTiXianBinding, 1 for events elsewhere. If the generated BR ids shift, setVariable and notifyPropertyChanged quietly stop matching. The bindings should use the same named BR ids the rest of the data-binding setup uses.

Today ActivityTiXianBinding's setVariable accepts only the literal id 6 and casts the value to TiXianActivity. Any other id returns false. setTixian marks the dirty flag and calls notifyPropertyChanged(6). The other bindings do the same with the literal 1 for events. These numbers only hold while the BR class happens to number the variables that way. Once a variable is added or the ids are regenerated, callers passing BR.tixian or BR.events can get false back and nothing gets bound. I'll reference uwant.com.mylibrary.BR and use BR.tixian in both the switch case and the notify call. Hardcoding a new number again would just move the same fragility. BR fields are compile-time constants, so they are valid as case labels.

The comment above the switch still says "id 6", so it should probably refer to the tixian id instead. ActivitySrBinding's "id 1 (events)" comment has the same problem. I still need to check that the library BR actually declares tixian and events, and that this is the BR the app's layouts are generated against. A test should call setVariable(BR.tixian, activity) and expect true with getTixian returning that activity. It should also check that an unrelated id returns false.